The discovery-range dialog splits a stored range into its "from" and "to" ends in three separate places: twice when the dialog fills its fields from the selected range, and once when the range selection changes. Each copy has to pick between "\r" for IPv6 and ':' for IPv4, and one copy is already written differently from the other two. I want this to be a single shared definition, so the three paths cannot drift apart.

Today the dialog reads the selected item of RangeComboBox and splits it in three places. Two of them do this when the dialog sets up its fields, and the third is RangeComboBox_itemStateChanged. Each split uses "\r" when the string contains a carriage return and ':' otherwise. That rule matters because an IPv6 address contains colons, so splitting it on ':' would break it into many pieces. Two copies use a ternary inside split, and the third uses a ternary around two split calls. They behave the same now, but only because each one was kept correct by hand. I'm pulling the rule into one static helper, rangeEnds, that takes the item string and returns the array. It is static and package-visible so it can be tested without building the dialog. Callers still read indexes 0 and 1 themselves. I'm leaving that alone because the existing behaviour must not change. That includes the case where a malformed item has no separator and indexing [1] throws.

A test should cover four things. An IPv4 range such as "a:b" gives both ends. An IPv6 range joined by "\r" keeps the colons inside each address. A string with both characters is split on "\r". A string with neither gives a one-element array, the same as today. Nothing outside this class needs to change. Whatever code writes the stored ranges probably uses the same separators, but I haven't checked that.